Building an out-goods request has two problems. A request whose location list is null crashes instead of being handled like an empty one. A request with more than 20 locations produces a frame that claims the full count and is padded with zeroed records beyond the twentieth. Only the first 20 locations should be encoded. The count byte and the buffer size should match what is actually sent.

Right now `valueOf` checks for a null request, then calls `getLocations().size()` directly. A null list therefore throws instead of taking the "no locations" path that logs and leaves `dataBuf` null. I'll add a null check before the size check so a null list behaves like an empty one. The other problem is that `locationSize` is the full list size. The buffer is allocated as 2 + 4 * locationSize and the count byte at index 1 is written from it. The loop stops at `locationSizeMax` (20), so with more than 20 locations the count byte disagrees with the records and the tail of the buffer is zeros.

I'll clamp `locationSize` to 20 with `Math.min` once, at the start. That one value then drives the buffer length, the count byte and the loop. The loop's extra `i < locationSizeMax` guard becomes redundant but harmless, so I'll leave it. The stale comments describing the mismatch have to go. The alternative of raising the limit isn't an option, since the frame is documented as holding at most 20 addresses. Tests should check four cases: a null list gives null, 3 locations give 14 bytes with count 3, exactly 20 gives 82 bytes, and 25 gives 82 bytes with count 20 and the first 20 locations in order.